The comment thread around a linked comment comes out in a jumbled order. The surrounding comments and the target do not read consistently newest first. Opening a thread also sometimes never finishes. When the current user's profile document is missing or cannot be read, the screen keeps retrying with no end. One of the load branches also ends without reporting anything, so no error appears. Posting a comment from a profile that lacks club or name fields is accepted, and the missing values end up stored as the text "null". Loads should finish either with content or with the error view, and incomplete profiles should not be able to comment.

The targeted-comment load builds `tempArray` from two result sets and the target. Today the larger set, up to ten, goes in at index 0 ahead of the target. The four-limit set is then appended at the end, so the list reads "ten, target, four". That is not one consistent direction. I want the list to run newest first: the four-limit set reversed at the front, then the target, then the older ten. So the ten-set is now appended at the end, and the four-set goes in at index 0 as `modelArray.reversed()`. The total stays at most 15. `markLikedComments` takes the first and last `timesssss` as its range, so the ends of the list matter. Once the order is monotonic, that range probably becomes meaningful, though I still need to check which end it expects as the bound.

The outer `if` in that load has no else branch. When its condition fails, the listener hears nothing and the caller waits forever. I will add an else that calls `listener?.onLoadFailed()`, the same path as the Firestore failure listener.

`loadProfileFromServer(postId, commentId)` calls itself when the profile is null and also on failure, with no delay and no cap. A user with no profile document loops forever. I could add a retry limit or a backoff. But a missing document will not appear by retrying, so I will report `onLoadFailed()` in both cases. The chat screen has the same loop and gets the equivalent change, reporting `onMessagesFailed()`.

The add-comment validation uses `getString(...).equals("")`. A null field is not equal to "", so it slips through and is later stringified to "null". Switching each check to `isNullOrEmpty()` blocks both missing and empty club, club_id, club_pic, name and profile_pic.

For tests, I want to sign in a user who has no profile document, store a comment, and open the reply screen. The error layout should then be visible, not loading forever. That screen probably goes through this fragment, but I should confirm it. An ordering test should assert newest-first rows around the target. A validation test should confirm that a user missing a field cannot post.